The shared mode flags between the launcher and the editor have names that say nothing about what they do. Examples are `aBooleangh` for "background comes from a gallery photo" and `aBoolean`/`bBoolean` for the text colour and font modes. The code is hard to follow. The flags should get descriptive names and keep their current behaviour.

Right now `MainActivity.aBooleangh` is set to true after a gallery pick decodes into `bmp`. `imagesBackground()` in Main2Activity reads it as an else-branch after the template check, and the editor clears it when a gallery sticker is added. The class comment has to spell out what it means. `aBoolean` and `bBoolean` in Main2Activity work the same way: they are the colour and font modes that OptionImageItemTeams checks on a row tap. `anInt` only counts touches and back presses, and `geetBitmapFromUri` is misspelled. I'll rename these to `photoBoolean`, `colorBoolean`, `fontBoolean`, `actionCount` and `getStickerBitmapFromUri`. I'm not restructuring the flags into an enum, because that would change the logic along with the names.

These are public statics, so every reference has to move at once. That includes ButtonClickEvents, Helping_Activity, OptionImageItemTeams, the test helper Editor that resets them, and the doc comments that name them. Any other user of these names still needs a grep. The existing tests should pass unchanged apart from the renamed fields. The key case is still that a gallery pick shows `bmp` as the background only while the template flag is false.